When the assets contain both syverio-null.apk and a real plugin such as syverio-store.apk, the null plugin can be picked as the named plugin. A failed copy can also leave a partial file that later loads treat as already copied. The real plugin should win, with null and test kept as fallbacks, and a failed copy should be retried next time.

The asset loop in SDKFactory takes the first name that starts with SYVERIO_DIR plus a dash and ends with SYVERIO_PLUGIN_POSTFIX. The only name it skips is syverio-test.apk. The asset list probably comes back in name order, so syverio-null.apk comes before syverio-store.apk and gets picked, even though it is meant to be a fallback like the test plugin. I will skip syverio-null.apk by name in the same way as the test file. I prefer this to reordering or sorting the list, because it keeps the "first match wins" rule and leaves both fallbacks where they are. The comment needs to mention both skipped names.

In the copy, the failure path closes the streams but leaves dest on disk. Later loads probably see that the file exists and skip the copy, the same way a present file stays untouched in namedPluginIsCopiedOnce. So I will delete dest once the output stream is closed on that path. The tests should now expect syverio-store.apk to be the named plugin even with syverio-null.apk present, and should check that a failed copy leaves no file behind.